Paying for a points recharge with WeChat does not finish the job. The WeChat app covers the pay screen, and its answer comes back while that screen is stopped. The result is lost: the points are not credited in the app's flow, and the user is never taken on to their points page. UnionPay is not affected.

Two things are wanted. The WeChat result must be acted on even though it arrives while the pay screen is in the background. The points tests should also drive the real screens, not reach into their private fields.

Today ChargeSubmitOrderActivity registers its message receiver in onStart and unregisters it in onStop. That ties listening to visibility. When the user picks WeChat and submits, another screen comes up on top, so the pay screen is stopped and its receiver is gone. The WeChat answer is passed on through WXPayEntryActivity, probably as a broadcast to that receiver, at exactly that moment. Nobody hears it, so the success handling never runs. That handling presumably credits the order and moves on to MyScoreActivity. The existing test misses this. It calls waitForNext(pay) and asserts the WeChat screen is finishing, and it probably never takes the pay screen through stop. So the receiver stays registered the whole time and the bug is hidden.

The fix ties the receiver to the activity's whole life. I call initRegister() at the end of onCreate, after initViews and initDatas, and unregister in onDestroy. The existing null check on msgReceiver stays. I could instead re-register in onStart and try to replay a missed result. But that needs the result stored somewhere, and the screen has no reason to stop listening while it is merely covered. A side benefit is that the receiver is registered once, not on every return to the foreground. The cost is that a stopped pay screen still reacts to the broadcast. That is the point here, but I should check that the handler does nothing that needs a visible window.

The test has to reproduce the real order of events. I change payScreen to return an ActivityController built from the intent that ChargeOrderActivity actually started, so the test owns the pay screen's lifecycle. In the WeChat part I wait until the pay screen has started something. Then I pause and stop it, set up WXPayEntryActivity from that started intent, and restart and resume the pay screen. After that I expect the score to rise by two packages of 100. I also expect the next screen started from the pay screen to be MyScoreActivity. That last assertion shows the success path really ran on the pay screen, and not only that the server credited the points. The UnionPay half stays as it is.

The shop tests also depend on internals. The showProduct helper uses reflection to clear proData on ProListBaseActivity and put in one ProductBean. It then asks mAdapter for row zero. That breaks if those fields are renamed, and it skips the loading the user actually sees. For the redeem test I open Pro2ScoreBuyListActivity with the extras it expects: KEY_CATE_ID 13, KEY_NAV_TITLE "积分兑购" and KEY_TYPE 1. I wait until the list holds 4 rows. Then I walk the adapter from past the header views to the row whose texts contain "保温杯" and press its buy button. Matching by text rather than position keeps the test stable if the server changes the order. The rows and texts helpers it relies on still need a look to confirm they behave as assumed.

For the short-points case I go through Pro2ScoreBuyDetailActivity with KEY_PRO_ID 702. I wait for "洗车服务" to show, then press Btn_mustBuy. I still expect the toast "您的积分不足", no started activity, and a score of 20 for user 701. With showProduct gone, the reflection, Gson, ProductBean, List and ProListBaseActivity imports go too. The Robolectric and ActivityController imports come in.

What the tests should pin down: a WeChat success that arrives while the pay screen is stopped still credits the points and leads to MyScoreActivity. A UnionPay cancel leaves the score unchanged. Redeeming works from a list the app really loaded. A product the user cannot afford is refused with the toast and no navigation.